When a details request gets a response with no body, for example because the server returned an error status, the loader does nothing further. Neither the finished nor the failed callback fires, so the screen waiting on the result is left hanging with no content and no error shown. This happens for single details requests and for the paired details-plus-channel requests used for programs and for live and own entries. Any reply that arrives without a body should be reported as a failure, so callers can show an error or retry instead of waiting forever.

Each onResponse in DetailsLoader assigns response?.body() to detailsPrResult or channelPrResult and only acts when the value is non-null. In the single-request path, the code uses detailsPrResult?.let to merge and finish, so a null body exits quietly. The existing comments even say this outright: neither finished nor failed is called. In the paired paths, the finished callback runs only when both channelPrResult and detailsPrResult are non-null. That check is repeated in the details reply and the channel reply, so whichever arrives second completes the pair. If either body is null, that condition never becomes true, and nothing tells the caller. The onFailure handlers already log, and they probably call failedCallback, but an HTTP error status is not a failure as far as Retrofit is concerned. It is delivered through onResponse with a null body, and that case slips through.

The smallest fix is to call failedCallback.loadingIsFailed() straight after the assignment whenever the body is null, in all five onResponse handlers: the single details reply, and both the details and channel replies in each of the two paired flows. The existing finished logic stays as it is, because it already requires non-null values. I could have rewritten the paired flows to check response.isSuccessful or to combine the two calls differently. That would reshape code whose comments insist the two blocks stay mirrored. A null check keeps both halves symmetric. I also update the comments that currently describe the silent behaviour.

One edge case is that both replies in a pair can come back empty, so failed may fire twice for one load. Callers should tolerate that, and I still need to check how they handle it. A test should stub each reply with a null body and assert that failed is called and finished is not. It should also check that two good bodies still produce exactly one finished call.